In the note-publishing screen's view binding, the image RecyclerView is looked up by a hardcoded numeric id rather than by its resource name. Any regeneration of resource ids can make that number stop matching the layout, so the required-view lookup throws and the screen crashes on open. The binding should follow the layout's actual id automatically.

Every other field in PublishNoteActivity_ViewBinding is bound through an R.id constant, such as R.id.tv_content and R.id.btn_bottom, or through com.qmuiteam.qmui.R.id.container for the QMUI view. mRvImglayout is the exception: it passes the literal 2131297377 to Utils.findRequiredViewAsType. That value only works while it happens to equal the id the build assigned to the RecyclerView. Once resources shift, findRequiredViewAsType can't find the view and throws, so the activity fails to bind.

The fix is to reference R.id.rv_imglayout so the compiler supplies the current value. I probably need to confirm that this name is the RecyclerView's id in the inflated layout and that it lives in the app's own R rather than a library's, as the QMUI container does. The comment next to the lookup also needs updating to describe the new behaviour. A test should inflate the activity and check that mRvImglayout is non-null and is a RecyclerView.